If offline downloading is stopped from the download service while no screen is bound to it, for example after the main screen has gone to the background, the download in progress should still finish cleanly. The article being fetched should be saved once, the site should be recorded as done, and nothing should hang waiting for a screen to react. This case is untested today.

OfflineTest today calls bindService() in its setup, then ignores what it returns. Every stop case it has goes through the main screen, so the path where stopAll() is called directly on DownloadService with no activity resumed is never tested. If the service's stop logic depends on a bound or resumed UNewsMain to clear its state, that path could leave the download stuck. I want a test that pins this down, and I may need to adjust the service so stopping does not assume a screen is there.

I keep the service returned by bindService() in a field so a test can call stopAll() directly, rather than reaching the service through the activity. The new test starts with "/a" and a held "/hold/0", opens the tile menu and waits until the first article is under way. It then pauses the controller, calls stopAll() and releases the hold. After that it waits until OfflineSite has one row and checks that OfflineItems has exactly one, so the article that was already in flight is kept, and kept only once.